The response handler in SubChildCategory that loads the ads list uses variable names that say the wrong thing. The parsed response object is called a JSON string, the decrypted bytes carry a stray "2" suffix, the array of ads is named as if it held categories, and the comma-separated images text is named as if it were an array. Anyone reading or changing this block has to work out what each value really is. The names should describe what each value holds, with no change at all to what the screen does.

Right now, inside the success branch of the ads request, the body of the response is stored in a variable called jsonStr, even though it is a Pojo_Universal object with getStatus and getData, not a string. When the status is "100", the Base64 data is decoded and decrypted with AES256JNCryptor into plaintext2, turned into the decriptive string, parsed into categoryArray, and each element becomes a CategoryAds. The images field is read with optString into imagesarray, which is then split on commas into img_raw. None of these names fits: jsonStr is a parsed object, there is no first plaintext for plaintext2 to follow, categoryArray holds ads, and imagesarray is a single string.

The fix I want is a local rename only: pojoUniversal for the response body, plaintext for the decrypted bytes, adsArray for the parsed JSON array, and imagesString for the raw images text. I considered also renaming decriptive and img_raw, or pulling the per-ad parsing into its own method, since that loop clearly wants it. But decriptive is probably a field declared elsewhere in the class and may be read outside this method, so renaming it means checking every use first; and extracting a method changes how the nested try blocks handle errors. I keep this step to names that are local to the block, so the meaning cannot shift.

Edge cases stay as they are because no expression changes. The null check on the body and its status still guards the branch, equalsIgnoreCase("100") still picks the decrypt path, and an empty or missing images field still splits into one empty entry, as the comment beside it already says. I need to make sure each renamed variable is replaced at every use in its scope: pojoUniversal in the null check, the status read and getData; adsArray in both the loop bound and the get call; imagesString in the split. A missed use would fail to compile rather than change behaviour, which makes the rename easy to verify. Nothing outside this method should refer to these locals, so no other file needs to change.

A test for this should hold the behaviour fixed. Given a response with status "100" and encrypted data that decrypts to a known JSON array, the resulting CategoryAds list should have the same ids, titles, prices and image URLs before and after the rename. That includes a comma-separated images value becoming several URLs prefixed with Globals.baseAddImageurl. A status other than "100" should still end in the "No ad available!" path.